ImageOptions has piled up many alias names for the same two or three display configurations (monkAvatarOptions, userAvatarOptions, groupAvatarOptions, AVATAR_OPTIONS and more). That makes it unclear which option to pick. Callers should use one canonical name per style, so the class can shrink to just those.

In this adapter, the avatar loader passes ImageOptions.monkAvatarOptions. That is only an alias assigned from avatarOptions, so it shares the avatar placeholder and zero corner radius. Other adapters reach the same object through monkOptions, userAvatarOptions, AVATAR_OPTIONS, groupAvatarOptions or getAvatarOptions(). Because every alias resolves to avatarOptions, pointing each caller straight at avatarOptions changes nothing visible. I am not adding a separate monk style: nothing in ImageOptions tells monks apart from other avatars. Once no caller uses the aliases, they and the accessor methods can go.

The timestamp line switches from TimeUtils.formatMillis to formatTimestamp. It still scales the seconds value by 1000L and keeps the same "yyyy-MM-dd HH:mm" pattern. That helper probably goes through the same kind of cleanup, so I need to check that formatTimestamp exists and takes millis. Every other reference to a deleted alias, across all the adapters, has to be updated or the build breaks. Compiling the project is the main check. Beyond that, a test can confirm the avatar still shows the avatar placeholder and the date string comes out unchanged.